The toolbar binding's close button is hard to read and maintain. It relies on unclear types and one-letter method calls, and imports ImageFragment from the wrong package. I want it written against the standard Fragment API so it reads clearly and keeps popping the back stack.

Right now ToolbarBinding holds an ImageFragment in a public field named mViewModel, imported from a bare ui package. onClick copies that field into a local of the unclear type j0.y_2 and calls p().R(). The doc comment says this pops the back stack of the fragment's manager, but nothing in the code makes that clear. The import should point at app.ui.ImageFragment. The local should be typed as androidx.fragment.app.Fragment, and the call spelled out as getParentFragmentManager().popBackStack(). ActionRowBinding gets the same treatment. I also rename the field to fragment, because it holds a fragment, not a view model.

The null guard stays as it is, so with no fragment set the click does nothing. Renaming a public field breaks every writer of mViewModel. I still need to check the setter and executeBindings code here, plus any callers elsewhere. A test should pin down two things. With a fragment set, a click pops that fragment's parent manager back stack exactly once. With the field left null, a click is a no-op.